The horoscope screen's period tabs don't work. The fragment's setup calls methods on TabLayout, its tabs and its selection listener that don't match the support library's public API, so the screen can't be built or exercised. I want the screen to show four tabs labelled Today, Weekly, Monthly and Yearly, with only the first selected. Choosing a tab should show that period's reading and set the selected period, so copy, share and speak act on what is visible. This needs to be testable end to end.

Right now the fragment labels each tab with `newTab().a(...)` and registers its listener through `tabs.a(...)`. The listener overrides methods named `a`, `b` and `c`, and it reads the tab index with `tab.c()`. These names are unclear, and they don't line up with what the support library's TabLayout exposes. The listener's methods can't override the interface's abstract ones, and the calls don't resolve. The logic inside is fine. The switch over positions 0 to 3 sets `horoscopeText` and `selectedPeriod` together and counts an ad on every selection. Only the names are wrong.

So I'm mapping each call to its real counterpart. `setText` labels the tab. `addOnTabSelectedListener` registers the listener; I prefer it to the older single-listener setter. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition` gives the index. Tab order still fixes the positions. `addTab(..., true)` on the first tab only keeps Today as the initial selection. Reselecting a tab stays a no-op, so it neither refreshes the text nor counts an ad. The view binding class has the same problem: it calls `Utils.a`, and that needs to become `findRequiredViewAsType` so `tabs` and the other fields actually bind.

A test should open a sign and wait for all four texts. It should then check that there are 4 tabs and that tab 3 reads "Yearly". Clicking tab views 1, 2 and 3 should show the weekly, monthly and yearly ranges and set `selectedPeriod` to match. Clicking back to tab 0 should restore `todayText` with `selectedPeriod` at 0.